The save-retry handling in FuelingFragment, OdometerFragment and TripRequestFragment recognises the try-again dialog by the bare number 2. Nothing ties that number to the dialog, so if the dialog's id ever changes, the retry and close behaviour quietly stops working. The check should follow the dialog's actual id.

Today FuelingFragment's button callback tests requestCode == 2 || requestCode == 15. A positive button dismisses the dialog and calls save(). Per its comment, a negative button closes the screen without a result. OdometerFragment has the same rule as a case 2 label, and TripRequestFragment has it as an if. The 2 is a magic number that stands for the try-again dialog, and not even the comments link it to that dialog. I want each of these sites to refer to TryAgainDialog.ID so the relationship is explicit. For the switch in OdometerFragment, the constant has to be a compile-time constant, which is probably already true. Otherwise the case label won't compile.

For this to be a pure refactor, TryAgainDialog.ID has to equal 2, and I still need to confirm that. I'll leave 15 alone because I'm not sure which dialog it belongs to. A test should show two things: positive on the try-again dialog triggers save(), and negative still closes the screen.